The home drawer test checks that the space list and the sign-out entry are visible, but not the drawer header's other parts. The settings entry could lose its text, the QR code button its image, or the user's avatar its letter placeholder, and the test would still pass. The test should catch a drawer that renders these blank or hidden.

The test in HomeDrawerTest opens the drawer and asserts a few visibility facts. The "Garden" space row has a non-empty global visible rect. The sign-out view in the header is also on screen. The empty-list button is not shown. Nothing checks that homeDrawerHeaderSettingsView carries any text, or that homeDrawerQRCodeButton and homeDrawerHeaderAvatarView hold a drawable. An on-screen rect alone would pass for an empty TextView or an ImageView with no image. So I pair the visibility check with a content check: non-empty text for the settings TextView, and a non-null drawable for the two ImageViews. I reuse getGlobalVisibleRect, as the nearby assertions do.

The avatar is the tricky case. The test user has no picture, so the drawable has to be the generated letter placeholder. Asserting only that it is non-null is the right strength. Pinning the exact letter would tie the test to how the placeholder is rendered. I need to import ImageView. The same drawable-and-shown pattern goes into the onboarding, room, profile, settings and uploads tests for their logos and toolbar avatars, and a drawable check alone into the banned-member test.